The show/hide albums screen rebuilds its album list on a background thread. It clears and refills the same list the grid adapter is reading from the main thread. While a reload runs, the grid can see a half-built or empty list, which can make it flicker or crash. The list the screen shows should change only on the main thread, swapped in one step once loading is done.

Right now ShowOrHideLoadThread.run fetches albums through MediaStoreUtils.listAlbumsWithVideos. If the listing is non-empty, it calls activity.itemList.clear() and then adds each item whose key is non-empty and whose bucket id is not excluded by BucketIds.isExcluded. All of this happens off the main thread, on the list the adapter reads. After that it sends MSG_REFRESH_LIST. Any layout pass that runs in between sees the list partly filled. I considered locking itemList, but the adapter's reads cannot take a lock easily. The simpler fix is for the thread never to touch itemList.

So the thread builds its own ArrayList and passes it as the message obj with obtainMessage(...).sendToTarget(). The handler, which runs on the main thread, clears itemList, calls addAll, then notifyDataSetChanged. One edge case stays the same: a null or empty listing still sends the message, now with a null obj, and the handler must keep the old list in that case. The handler probably needs an unchecked cast, so I should check it compiles cleanly.

A test should pin three things. itemList must not change until the message is handled. A null listing must leave the previous items in place. Excluded buckets and entries with an empty key must still be filtered out.